The composition-context type has several names across the launcher code: RenderContext, ChangeListener and ComposeScope all refer to the same concept. The callbacks, adapters and helpers should instead use one consistent type, so that casts line up and readers can tell what is being passed around.

ContentInvoker.invoke receives its first argument as an Object and casts it to RenderContext before replaying the captured render call. It forces bit 1 on and passes the flags through ChangedFlags.update. Elsewhere the same argument is cast to ChangeListener, and some helpers such as isDarkThemeEnabled and prefStateOf take a ComposeScope. With three names for one role, a value built as one type can reach a cast expecting another and throw a ClassCastException. The Javadoc here also names the wrong type. I am settling on Composer everywhere: in the cast, in the comment about the cast, and in the class Javadoc. The flag handling stays as it is.

This only works if every caller and callee moves together. That covers the restart lambdas, ElementAdapter.bindElement, ItemCollector.renderItems, ThemeKt, StateHelper and the tests that build the type directly. Whether RenderContext is used anywhere else still needs a look. A test should confirm that invoking with a Composer replays the call without throwing.